In the cost-volume-profit board, members for a text (OTHER) dimension in an analysis scheme are split on commas, even though they are entered one per line. So a filter on, say, the channel matches nothing, or matches the wrong rows. Members should be read one per line so the filtered result is correct.

CvprofitSchema.memberFilter treats a date dimension as a "from~to" range. For every other type it splits the member string on commas. Database, assistant-data and period dimensions then turn their values into longs for an "in" filter. A text dimension is stored one member per line, so splitting on commas leaves the newlines inside the values. The filter then misses the intended rows whenever more than one member is entered. I want to keep commas for the id-based types, since their stored form probably still uses them. So I pick the separator from the type: a newline for DimensionTypeEnum.OTHER and a comma for the rest. I'm not changing the format for every type. I also update the doc comment to describe the one-per-line rule.

The board test should fix this in place. After the channel tip, the output has to contain the filtered result: income 1600, variable cost 760, fixed cost 400, volume 130, margin 840, profit 440, breakeven 61.90 and 2 rows, which is narrower than the unfiltered 3-row result. A blank trailing line may give an empty member. I should check whether the stored data ever contains one.